Callbacks from the SDK's account updates (avatar upload and nickname change) report results as bare integers, 0 for success and 1 for failure. Elsewhere the same numbers mean different things: login success is reported as 1. Integrators and our own UI have to guess what each number means. Every callback should report a clearly named, documented result code, so callers can check outcomes without relying on magic numbers.

Today the avatar-upload and nickname-update handlers in AccountManager call notifyCallback with literal 0 on success and 1 on failure. That covers the onFinished failure path, the success path after the account is stored and listeners are told, and the else branch when the result does not qualify. The same literals appear across the SDK with clashing meanings. finishLogin passes 1 for a successful login and 5 for logout. Share and purchase callbacks use 0, 1 and 2 with their own meanings. A reader of ModifyNickFragment's "case 0" cannot tell it means "update succeeded" without tracing into AccountManager. That is the real problem: the numbers carry no meaning and already collide between features.

I'd rather have one shared class of named constants than per-callback enums or per-manager constants. The listener interfaces already take an int, and integrators switch on it. Keeping int constants leaves the public signatures and existing callers untouched. It also means the constant values should probably keep today's numbers, and I need to check that when I define them. So each account-update constant sits beside its login, logout, share and order counterparts under a distinct name, even though several share a value. Every in-SDK caller that compares against a literal, like ModifyNickFragment, switches to the named constant. A test should pin each notifyCallback path to the expected constant and confirm its numeric value is unchanged.